The salutation widget still uses the old avatar API (Avatar, AvatarContent, profileType/onProfileClick/profileSize). The design system now exposes a single top-level avatar variant type and a renamed avatar component. The widget should use the current component so it keeps compiling and behaves the same.

Right now UserAvatar calls Avatar with profileType = AvatarContent.Initial(userInitial), onProfileClick wrapping a ScreenAction, and profileSize = AvatarSize.ExtraLarge. It also sets padding from AppTheme spacings and BrandColor.BrandOrange. Across the pie components, AvatarVariant is moving out of the nested AvatarTypes holder into pie.components. The tokens code now switches on AvatarVariant instead of Variant. That leaves this call site on names that no longer match. I'm moving it to PieAvatar with variant = AvatarVariant.Initials(userInitial), action and size. Only the names change; the values stay the same.

I'm not keeping a shim or alias for the old names. Two of the other files import AvatarVariant directly, and two APIs would split callers. The modifier, brand colour, label from StringIds.settings_personal_information and onClickAvatar callback all carry over unchanged. Any other callers of Avatar or AvatarContent probably need the same edit. A test should check that the widget still shows the initial at extra-large size in brand orange. It should also check that clicking invokes onClickAvatar with that accessibility label.